On a machine without a display, the tests in ProgressStreamsTest should each show up as skipped with the reason that the FX toolkit needs a display. They should not quietly drop out of the run as one aborted class. Per-test reporting keeps headless CI results honest about what was not exercised.

Today the display check and `Platform.startup` live in a static `@BeforeAll`. When `DISPLAY` is unset, the assumption fails at class level. JUnit then aborts the whole class container, and the individual test methods are probably never reported as skipped in many reporters. I want the check to run per test, so I am turning `startFx` into an instance method annotated `@BeforeEach`. Each test then carries its own skip and reason. Keeping `@BeforeAll` and adding a separate per-test assumption would duplicate the check for no gain.

Running before every test means `Platform.startup` is called repeatedly. Only the first call starts the toolkit, and later calls throw `IllegalStateException`. The existing catch already swallows that. Its comment should now say the toolkit was started for an earlier test, not by another test. The toolkit is never shut down between tests, so the reuse holds.